The client class has collected small readability problems that make it harder to maintain. The setServerName parameter is misspelled "severName", and that typo also appears in its documentation. One login field is written as an opaque negative byte literal. Several getters park the reply in a throwaway variable before casting it, booleans are compared against true and false, and some declarations and casts are redundant. Please clean these up so the code reads clearly, with no change at all to behaviour, packet contents or the public API.

Today the class works, but a few spots read badly. In the login path, cver[1] is assigned -106. That is a correct byte, but a reader has to work out that it is the signed form of 150. setServerName takes a parameter named severName, documented with the same typo, and assigns it to the field serverName. The synchronous getters for account info, file info, the user list, news and user info each store waitFor(trans) in an Object o and then cast o on the next line. The task code tests disposeWhenReceived == true in two places and isLocked() == false in lockTask. disposeTransfer declares xf on one line and assigns it on the next. The password-change path initialises p as (byte[])null.

None of this is a bug, so I want edits that provably keep the same behaviour. Writing (byte)150 gives exactly the same byte as -106, since 150 - 256 = -106. The login packet's version component therefore does not change, and the literal now matches the number the protocol uses. Dropping the == true and == false comparisons in favour of the plain boolean and its negation is equivalent. Casting the result of waitFor directly is the same cast on the same object, and it can still throw ClassCastException in the same cases. A bare null for a byte[] local needs no cast. Merging xf's declaration with its assignment is purely cosmetic.

setServerName needs care. Once the parameter is renamed to serverName, it shadows the field. A plain serverName = serverName would silently assign the parameter to itself and the cache would never be set. The assignment must therefore go through this.serverName. I am also fixing the @param tag so the Javadoc names the real parameter. Parameter names are not part of Java's binary interface, so callers are not affected.

The same kind of tidying belongs in the neighbouring classes so the codebase stays consistent. In the adapter, the array parameters of handlePrivateChatJoin and handleUserList get a plain name, users. In the dispatcher, the chat text variable gets a meaningful name, the redundant temp in the first-component helper goes, and new String("Unspecified error.") becomes a plain literal. The (int) casts in the debug strings are also dropped, and those need a check first. If dh.type or dc.type were a char, removing the cast would print a character instead of a number. They are probably short or int, but I will confirm the field types before removing the casts. In ReaderThread, the if (terminate) break; that sits directly before an unconditional break does nothing, so it can go.

I am deliberately not touching anything else in these classes, such as new Integer(trans) in disposeTransfer. That would be a different kind of change and is outside this cleanup.

For tests, I want to pin down that the login request still carries 150 (as the signed byte -106) in the second byte of the version component. After setServerName("x"), getServerName() should return "x", which guards against the shadowing mistake. Calling waitFor on a task whose disposeWhenReceived is true should still throw IllegalArgumentException. The typed getters should still return the reply object unchanged. If a test covers the dispatcher's debug output, it should confirm the type still prints as a number.